The composable lambda in `LambdaAdapter` that lays out the dialog's confirm and cancel buttons is hard to read and review. Every call on the `Composer` uses a terse one- or two-letter name such as `R`, `S`, `O`, `k0`, `d0`, `p` or `U`, so it is unclear what each step does or when it runs. The wanted outcome is that this block reads in terms of the composer's real operations: skip checks, node creation, remembered values and group ending. Behaviour must stay exactly the same. The sibling lambdas that use the same pattern should read consistently with it.

Today the lambda casts `p1` to `Composer` and `p2` to the changed mask. It runs its body only when `cmp.R(chg and 1, (chg and 3) != 2)` is true, and otherwise calls `cmp.U()`. Inside the body it emits a column node. It reads `cmp.T.hashCode()` and `cmp.l()`, opens with `d0()`, and then calls either `k(factory)` or `n0()` depending on `S`. It applies the measure policy, the locals and the key hash, where the key-hash write is guarded by `S || O() != keyHash`, and then the modifier. After that it builds or reuses the confirm callback through `h(ctx) or f(refresh)`, `O()` and `k0`. It passes `dismiss` straight to the second button and closes with `p(true)`. The logic is sound. The problem is that none of these names says what it means, so a reader has to infer each one from how it is used.

I want to replace each call with the composer's descriptive member: `shouldExecute`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `changedInstance`, `changed`, `updateRememberedValue`, `endGroup` and `skipToGroupEnd`. These are the names the composer itself exposes. Writing thin local aliases or extension wrappers would add indirection, and the odd names would still be underneath. Adding more comments would leave the calls as opaque as before. Renaming the call sites keeps the control flow identical and makes the existing comments read naturally.

I have to preserve several details exactly. The `or` between the two change checks stays non-short-circuit, so that `changedInstance(ctx)` and `changed(refresh)` both run on every pass. The callback is still rebuilt only on a reported change or when the slot holds `Composer.Empty`. `dismiss` is still not checked. The node steps keep their order. `ActionButtons`, `ScreenLambda` and `ScreenContentLambda` use the same pattern and also read through `j`, so they need the same treatment, including `consume` in place of `j`. Some comments there and here still mention the old letters, such as `U`, `S`, `h` and `f`, and they probably need a look.

A test should pin down that behaviour is unchanged. With a changed mask whose low two bits are 2, the body is skipped and the composer skips to the group end. With 0, 1 or 3, the column and both buttons are emitted. The confirm callback instance should be the same object across recompositions when `ctx` and `refresh` are unchanged. It should be replaced when either one changes. The cancel button should receive the `dismiss` lambda as-is.